The teacher search screen talks to its list adapter and action bar through short, opaque names. The adapter type is `b_2` and its load-more interface is `b_2.d`. Calls such as `a`, `b`, `j`, `l`, `i` and a `c_()` callback say nothing about what they do. It is hard to tell a page replace from an append, or a "load finished" from a "no more pages". The screen should use the adapter library's and support action bar's own descriptive API, the same way the course, news and teacher-fragment screens now do, and keep its paging and refresh behaviour exactly as it is.

Today `SearchTeacherActivity` implements `b_2.d`, and its load-more hook is `c_()`. That hook disables the swipe layout and asks the presenter for the current page using the text in `mSearchText`. In `showTeacherList`, `adapter.b(true)` switches load-more back on. `a(list)` replaces the data on page 1. `a((Collection) list)` appends it on later pages. `l().size()` is compared with the server total, then either `a(false)` or `j()` runs, and swipe is enabled again. `initAdapter` calls `j(1)`, `a(this, mRecyclerView)` and `i(layout_not_teacher)`. The toolbar setup calls `b(true)` and `a(true)` on the support action bar. The names hide what happens. `a` alone means four different things on the adapter here, told apart only by argument type and a cast.

I want each call to name the operation it already performs, with no change in behaviour. The adapter becomes `BaseQuickAdapter`, and the listener becomes `RequestLoadMoreListener` with `onLoadMoreRequested()`. The calls map as follows:
- `b(boolean)` becomes `setEnableLoadMore`.
- The list overload becomes `setNewData`.
- The `Collection` overload becomes `addData`.
- `l()` becomes `getData()`.
- `a(false)` becomes `loadMoreEnd(false)`, keeping the same argument.
- `j()` becomes `loadMoreComplete()`.
- `j(int)` becomes `openLoadAnimation`.
- The two-argument `a` becomes `setOnLoadMoreListener`.
- `i(int)` becomes `setEmptyView`.

On the action bar, `b(true)` and `a(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'm matching the mapping already used in `MyCourseActivity`, `NewsActivity` and `TeacherFragment`, so all list screens read alike. I could wrap the adapter in a local helper, but that would add a layer on one screen that the others don't have.

The risky part is picking the right overloads. Mixing up the replace and append calls, or `loadMoreEnd` and `loadMoreComplete`, would still compile against something plausible and quietly break paging. I'll keep the raw `(Collection)` cast on the `addData` call, the same as in the sibling screens, and keep the `java.util.Collection` import. The comments name `c_()` and "the Collection overload", so they need rewording to match. The `page++` placement and the `>=` completion check stay as they are.

This file can't move on its own. The library import changes for every file that uses the adapter. `TeacherAdapter` itself probably needs the same treatment, and that still needs a look. So do any other screens that still implement the old listener interfaces. `onRefresh` in this class should be checked too, to confirm it calls the renamed methods.

A test should pin down the paging:
- A page-1 response replaces the items.
- A page-2 response appends them.
- `page` ends at 2 after the first answer.
- Load-more ends once `getData().size()` reaches the total, and completes normally below it.
- The swipe layout is re-enabled after each response.
- `onLoadMoreRequested` disables swipe and passes the current search text and page number to the presenter.